The register dialog saves the phone number the user types into shared preferences as plain text, as the login flows do for the token, account and password. These values should be written in DES-encrypted form, the same way at every place that stores them.

In RegisterDialog2, the click handler reads etCell and etVerifyCode. Before it branches on the view id, it always stores the phone under the "cell" key with SPUtils.getInstance().put. The login dialog, the presenters and AloneApiUtils store "token", "loginAccount" and "loginPwd" the same raw way. I want one wrapper, DesUtils.spWrapDesPut, that encrypts the value and then writes it under the same key. That is better than encrypting by hand at each call site, where one place could easily be missed. The boolean "loginStatus" can stay a plain SPUtils put. Only the string values get wrapped.

Every reader of these keys now has to decrypt, so each SPUtils getString on "cell", "token", "loginAccount" and "loginPwd" still needs a look. Installs that already hold plain text under these keys probably need a fallback, or a forced fresh login. A test should pin down that writing and then reading a key returns the original phone or token. It should also check that the raw stored string is not the plain input, and that an empty phone still works.